When I edit a saved SQL connection and rename it to a name another connection in the same folder already uses, Save is refused with a warning that another connection in the folder has that name. That refusal is right, but the connection I was editing can still end up changed: if I then cancel, it should stay exactly as it was before the dialog opened. A refused save must not half-apply my edits to the stored connection. We also want an automated check for this, so that renaming connections cannot quietly damage the saved list.

The connection dialog checks whether the name is already taken among the connection's siblings in its folder. If it is, the dialog shows a warning and stays open. I still need to look at the order of work in SqlConnectionDialog's save path. My guess is that the form values are written into the passed-in SqlConnectionInfo before the duplicate-name check runs. If so, a refused save leaves the new name on the edited object, and Cancel has nothing to undo.

The fix belongs in the dialog: validate against the typed values first, and copy them onto the edited info only once the save is accepted. The other approach would be to snapshot the info and restore it on refusal or cancel. That is more fragile, because every field added later would also have to be restored. Checking before copying keeps the edited object untouched by construction.

This dialog is modal, so the test has to drive it from inside its own event loop. It records the shells that exist before opening. A timerExec then finds the new dialog shell, types "Taken" into the name field, and queues an "OK" answer to the warning. It presses Save and then Cancel. To reach the name field, I walk the controls recursively for the first Text. This assumes the name field is the first Text in the dialog, which I should confirm against the layout. Beforehand, the manager gets a sibling connection named "Taken" through insertConnections, so the duplicate check has something to trip on.

The test should pin three things. First, open() returns 1, meaning the dialog ends through Cancel, not Save. Second, the captured warning contains "Another connection in this folder is named Taken". Third, the edited info's name is still "MARIADB test", which I expect the test's info helper to set for a MARIADB connection; I should check that this is its default. The test needs imports for Stream, Text and SqlConnectionDialog.